Callback classes such as OverlayAction are typed against the unclear interface m8.a_2. They should instead implement Kotlin's standard zero-argument function type, kotlin.jvm.functions.Function0. Then they can be passed anywhere Kotlin code expects a `() -> Unit` or `() -> T` lambda, and they read as ordinary lambdas.

OverlayAction implements m8.a_2 and dispatches on kind in invoke(). Kind 0 casts target to m8.a_2 and calls it, then returns Unit.INSTANCE. Every other kind falls into the overlay branch. The interface name tells a reader nothing. Kotlin callers that expect a plain function type probably cannot accept it without adapting. I'm switching both the implemented interface and the kind-0 cast to kotlin.jvm.functions.Function0. Function0's single method is invoke(), and the class already overrides invoke(), so the body stays as it is. I'm also updating the Javadoc references.

I can't do this file alone. The kind-0 cast now requires the captured target to be a Function0, so every producer of such targets must implement Function0 too. A leftover m8.a_2 target would throw ClassCastException. That is why the same swap runs across UiAction, MainHandlerProvider, the pager factories and the rest. KindedComposable also moves from p_2 to Function2, with y renamed to invoke. I still need to check for any remaining m8.a_2 implementers or casts. A test should confirm that kind 0 invokes a Function0 target and returns Unit.